Progress and placeholder views across the app are shown and hidden with bare numbers such as 8 and 0, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Visibility calls should use Android's named View constants so the intent is clear without those comments.

In RewardedAdLoadListener, both the load-success and load-failure paths hide fragment.progressView with setVisibility(8). A comment next to the success path also explains that 8 is View.GONE. The same literals appear in other classes too, such as SwitchCallback, FocusChangeHandler, MyWebViewActivity, TabSetupTask, CallbackHandler2 and MicSearchFragment. There, 0 and 8 toggle progress bars, empty views and the tab strip. These values equal View.VISIBLE and View.GONE, so nothing breaks today. The problem is that a reader has to decode them, and a wrong literal would pass review unnoticed.

My plan is to replace each literal with View.GONE or View.VISIBLE and to import android.view.View wherever it is not already imported. Comments that exist only to translate numbers go away, or get trimmed to the part that still explains behaviour. Comments about other literals, such as the remark that 0 is Toast.LENGTH_SHORT, are out of scope for this pass. Runtime behaviour stays identical because the constants carry the same values, so a test only needs to check that progressView ends up GONE after both load outcomes.